Opening the registration screen can fail: the caller sets up its result callback at the moment of the tap, after the calling activity has already started, which the AndroidX activity-result API does not allow. The links on the registration form are also reversed, so "user agreement" shows the privacy policy and "privacy policy" shows the agreement. The loading indicator is hidden through a method whose name is unclear. Throughout the file, the network, lifecycle and top-bar calls use unclear short names. Registration should open reliably, each link should show its own document, and the file should read in the libraries' plain API names.

Right now `Launcher.start(ComponentActivity, boolean)` builds the intent and calls `registerForActivityResult` on the caller. It then launches straight away. This runs from a click, so the calling activity is already started. The activity-result API requires registration before STARTED, so the call probably throws at exactly the moment the user tries to register. The result callback also has a job to do: the comment says it should close the calling screen when the result code is -1. Without registration, that never happens.

I'll split the launcher into two steps. `register(ComponentActivity)` returns the `ActivityResultLauncher<Intent>` and keeps the same callback. `start(launcher, Context, isBuy)` only builds the intent with the "isBuy" extra and launches it. A second register call inside `start`, guarded somehow, is not an option, because any registration at click time runs into the same lifecycle rule. Registering in the caller's field initializer is the usual pattern. MiddleActivity will hold a `registerResult` field built from `RegisterActivity.launcher.register(this)`, and UserActivity registers its VIP launcher in the same style. Every other caller of the old `start` signature has to move to the new pair, and I still need to search for those. `start` now takes a plain `Context`, since launching does not need a `ComponentActivity`.

The network code uses single-letter names throughout: `r.p`, `request.s`, `.b(...)`, `.g(h_2.c(this))`, `f_2`, and consumers of type `g.a.a.e.c` with an `a` method. It is hard to tell what the request is. Read plainly, it is `RxHttp.postForm("api/doRegister")` with `add` for "appid", "username", "pwd" and "loginType". Then comes `asClass(ApiModel.class).to(RxLife.toMain(this))`, cast to `ObservableLife`, and `subscribe` with two RxJava 3 `Consumer`s implementing `accept`. The request, its parameters and the success and error handling all stay the same; only the names change. The same goes for the top bar, where `q` and `g(0)` become `addLeftImageButton` and `setBottomDividerAlpha(0)`. MiddleActivity and UserActivity need the same renames, and the imports in this file swap to `rxhttp.wrapper.param` and the readable RxLife classes.

The static `dismissLoading(RegisterActivity)` helper calls `$receiver.dismissLoading()`. UserActivity is switching its own call to `dismissTipDialog()`, so that is probably the base class's real method for hiding the loading dialog. I'll point the helper at it and leave the helper's own name alone, since the result and error consumers call it by that name.

The agreement links pass 0 for the user agreement and 1 for the privacy policy. I'll swap them so `userAgreement` opens type 1 and `privacyPolicy` opens type 0. I should still confirm how PrivacyActivity maps those integers, because the fix depends on 0 meaning the privacy policy there.

Tests should cover three things. First, the registration screen can be opened from MiddleActivity after it has fully started without a lifecycle exception. Second, returning with -1 triggers the callback, and any other result code does not. Third, each agreement link opens the matching document. For the request, I'd check the four form fields and the endpoint, that code 200 takes the success path and anything else does not, and that the loading dialog is dismissed on both the result and the error paths.